Looking up the nth element of a pseudo-array through its indexed read method fails with an exception whenever the array holds fewer than 1000 items, because reading past the end is treated as an error. Running off the end should simply stop the search. Script access to short indexed properties should then work normally.

The nth-item lookup tries up to maxTry (1000) indices, calling readMethod.invoke on fPart for each and counting only the items that match classOrCode. Any exception the read method throws comes back wrapped in InvocationTargetException and propagates, and that includes the IndexOutOfBoundsException that marks the end of the pseudo-array. So unless the match is found before the real end, every lookup on a short array fails. I'll wrap the invoke and unwrap it with getTargetException(). If the cause is an IndexOutOfBoundsException I break out of the loop; anything else I rethrow unchanged, so real read errors still surface. I still need to check that the code after the loop handles an early stop the same way it handles running through all 1000 tries without a match.

The later loop that collects items into objectList starts n at 0. I'll start it at maxTry+1 instead. That is probably so its later check on n sees a value no real index can reach unless the loop sets one, but I need to confirm how n is used there. Tests should cover finding an item before the end, asking for an nth item past the end, and a read method that throws some other exception.